The statistics child rows no longer build against the rest of the app. The row holder still imports ChildInterval from the old io.leaf.data.statistics.domain package. It also extends the old recycler holder base, and it reads the interval text views by their previous binding names, longInterval and shortInterval. The statistics model now lives in one domain model package. The group row has already moved to the shared view-holder base and renamed fields. Each child row should again show its long and short interval text and switch between them when visibility toggles, so that the statistics screen compiles and behaves as before.

Right now ChildViewHolder binds a ChildInterval and writes item.longText(context) and item.shortText(context) into getViewBinding().longInterval and shortInterval. When visibility toggles, it fades the content container and sets the long text visible and the short text gone, or the other way round. Three things it depends on have moved. ChildInterval is now defined in io.leaf.statistics.domain.model, and it still provides longText and shortText taking a Context. GroupViewHolder now extends live.cupcake.android.structure.recycler.BaseViewHolder rather than an older base. Its binding uses longIntervalText and shortIntervalText, which suggests the shared interval layout's ids were renamed and IntervalBaseBinding's fields along with them.

The smallest correct fix is to point the import at the new package, extend BaseViewHolder with the same three type parameters, and read longIntervalText and shortIntervalText. I would rather not add aliases for the old field names or keep a BindingViewHolder shim. Either one would leave two names for the same views and two holder bases, which is exactly the drift that broke this class. The sizing logic stays as it is: the last row still uses the long height, puts the height difference into bottom padding, and uses the table_child_last background. The fade stays at 200 ms, and 0 and 8 are still used for visible and gone.

I still need to check a few things. IntervalBaseBinding should really expose longIntervalText, shortIntervalText and content. BaseViewHolder's constructor and getViewBinding should match how the Factory builds this holder. ChildIntervalAdapter, which GroupViewHolder now constructs positionally, should still hand this class ChildInterval items. A test should check three things: a non-last row gets the short height and no extra padding, the last row gets the long height and the padding difference, and toggling visibility shows exactly one of the two text views.